On the doctor income screen, tapping the right-hand title button before the income data has loaded crashes the app. Separately, the balance is held as a float, so large or precise amounts can lose accuracy. The help button should be harmless before loading, and the balance should keep its precision.

Right now the tv_title_right click handler calls openUrl with income.getAccountInfo().getHelpUrl(), and a comment says it relies on parseIncome having set income. Until the response arrives, income is probably still null, so an early tap throws a NullPointerException. Even after a request, parseIncome returns early if Gson yields null. The simplest fix is to break out of the case when income is null, so the tap does nothing until data exists. I'll reword the comment to match. I'm not disabling the button in the layout, because that would mean tracking state in more places.

In parseIncome, balance comes from Float.parseFloat on the account's balance string. A float carries only about seven significant digits, so larger amounts can come out slightly wrong. I'll change the field to double and parse with Double.parseDouble. Anything that reads balance, such as the masking or display code, still needs a look to confirm it accepts a double. A test should tap the button before loading and check there is no crash, and parse a long balance string and check it keeps its precision.